Two problems on the B18 watch screens. First, the turn-wrist switch on the device page does not keep its state. If I turn it on, leave the page and come back, it shows as off again. Second, when a sleep-detail transfer carries fewer stages than the packet has room for, the sleep end time is wrong. The unfilled space is read as if it held real stages. For ten stages starting at 23:30, the end should be 23:40, but the app reports a later time. Both problems give users wrong information on their own device.

In CommandReceiver, once the last part of a sleep-detail transfer arrives (index == total), a SleepDetail is built from parity6DetailBuffer as a whole. The receiver already tracks parity6DetailOffset, which is how many bytes were actually filled. Any room in the buffer past that point is probably zero, and a zero stage means deep sleep. So trailing space becomes extra minutes of deep sleep and pushes the end time out. The fix I want is to parse only a copy of the buffer up to parity6DetailOffset. That is simpler and less intrusive than teaching SleepDetail.parseFrom to take a length, or than guessing where the real data stops by looking for trailing zeros. Guessing is wrong anyway, because a real deep-sleep minute is also a zero. The reset of offset and buffer afterwards stays as it is.

For turn-wrist, the B16 SDK has no command I can send, so there is nothing to tell the watch. The realistic choice is to keep the switch in the app's preferences. B18DeviceFragment already uses PrefRows to show the unit, and PrefRows.keepSwitches binds a CompoundButton to a preference key. I'll bind b18TurnWristToggleBtn to "b18TurnWrist" next to the other setup in the fragment, and add a comment saying why it is kept locally.

In B18ScreensTest, the settings round-trip should tap the toggle. After the device page is rebuilt, the test should assert the ToggleButton is still checked. In the sleep section, I'll send a frame with only ten stages, leaving room in the packet that is never written. The end time should then read 23:40, not 23:42. The start, awake count and totals should keep their current expected values, since the start stays 23:30, the two stages left out are light, and the summary frames are unchanged.